The sign-up screen crashes in two situations. If the network reply to a registration request arrives after the user has left the screen or the activity has gone away, the callbacks touch the listener, string resources and the toast handler of a fragment that is no longer attached. If the system recreates the fragment, for example after a rotation, it comes back without its toast and keyboard handlers. I want late replies to be ignored quietly, and a recreated sign-up screen to work as well as a freshly opened one. The other login-flow screens have the same problem and need the same fix.

Today SignUpFragment gets its ToastHandler and KeyboardListener only through newInstance, which sets them as plain fields. When the system recreates the fragment, it uses the empty constructor and never goes through newInstance, so both handlers are null. The registration callbacks in APIHelper.registerUserInBackground (onTaskDone, onTaskFailed, onConnectionError) call toastHandler, getString and, on success, mListener. onDetach clears mListener to null, and getString needs an attached context. Nothing checks that the fragment is still added when the reply comes back, so a slow reply after navigation or teardown can crash.

I could put the handlers in the arguments Bundle, but they are live objects and cannot be stored there. The host activity is the natural source. onAttach already casts the context to the interaction listener, so I will also take toastHandler and keyboardListener from the context when it implements those interfaces. I use instanceof checks rather than throwing, so a host that does not implement them keeps whatever newInstance set. For the callbacks, each one returns early when isAdded() is false. In that case hideProgress is skipped too, which is fine because the view is going away. The comments that say the handlers are lost on recreation, or that callbacks find mListener null, need rewording to match the new behaviour.

The same pattern belongs in SignInFragment, ResetPasswordAtLoginFragment and ResendVerificationLinkFragment. The reset screen also keeps its email only as a field, so that should move into the arguments. Tests should cover two cases. First, a fragment recreated through the empty constructor and attached to a host that implements ToastHandler shows registration messages without a null crash. Second, a callback fired after the fragment is detached does nothing and does not throw.